Nothing in the home feed tests covers opening an author's page from the feed, and nothing checks that a user who belongs to several families has all of them listed there. We want coverage showing that tapping the author name on a feed video opens that author's page and lists each of their families by name. Without it, a regression could quietly drop or mislabel a family.

The home feed tests already open the feed for a given phone number, find items in the feed list, and wait on conditions with `until`. None of them follows the author name on a video through to the author's page. I want one that opens the feed as "9000000001" and taps `videoUserName` on the first item. It then waits for `SingleActivity` and reads the family cards out of its `viewFlipper`. The stub store probably seeds that first author into two families, "Laugh Club" and "Dance Kitchen". I still need to check that in the stub data.

The flipper fills in asynchronously, so I wait until it has exactly two children rather than reading it at once. I then gather `tvFamilyName` from each child and assert that both names are there with `containsAll`, because the order of the cards is not something to pin down. The assertion message holds the names it actually collected, which makes a failure easy to read. No production code needs to change for this.